The test helper that signs a user in and enters their own room always creates a room of type 1, and that type has no seats. Tests that need the owner to take a seat, such as one where an admin mutes the owner's seat, cannot use the helper. It should be able to create a room of another type, and existing callers should keep working unchanged.

Today OwnRoom.enter(phone) signs the user in, initialises LantaRenManager, and waits for the IM connection. It then calls RoomApi.createRoom("夜聊", 1, "", …) with the type fixed at 1, fetches the room list and enters the first room. A type-1 room has no seats, so a test that calls requestMic on getMics().get(1) needs a seated room, probably type 3. I will add an overload that takes the room type and passes it to createRoom. The existing one-argument enter will delegate with 1, so current callers behave exactly as before. I chose an overload rather than changing the signature so I don't have to touch every existing test.

Nothing else in the flow depends on the type. The list lookup still takes the first room returned. The new seat-mute test exercises this: it enters with type 3, takes a seat, has an admin close the mic, and checks that the volume SeekBar becomes disabled.